The remove-ads subscription test only shows that the purchase flag stays off when the billing service is unavailable. It does not cover a successful-looking purchase result whose data carries a signature no licence key produced. That result must not unlock the ad-free state, and the test should prove it.

Today the store test checks three things after opening the subscription screen from HomeApp. `BillingProcessor.isIabServiceAvailable(app)` returns false, no activity is started, and the `Constants.ispuduct_puchase` preference read through `Global` is still false. Nothing feeds the screen a purchase result, so the path where a result arrives and is refused has no coverage. A change that simply trusted any `RESULT_OK` would still pass.

I want to deliver a result straight to the store activity. I cast it to `InApp_Subscription_A` and call `onActivityResult` with request code 32459 and `Activity.RESULT_OK`. The intent carries a `RESPONSE_CODE` of 0, `INAPP_PURCHASE_DATA` naming `remove_ads` with a token, and `INAPP_DATA_SIGNATURE` set to "forged". Then I assert the flag is still false.

I call the method directly because the store starts no activity, so Robolectric has no pending result to hand back. I still need to confirm that 32459 is the request code the billing handler expects. Otherwise the call could be ignored for the wrong reason and the test would pass without reaching the purchase handling. The file also needs the `InApp_Subscription_A` import.